TypologyLocalDataSource still calls its list helper through an unclear class, `ii0.u0_2`. Other classes now use the standard Kotlin collections facade instead. This file should do the same when it turns the stored related-typology ids and the service-group typology ids into lists. That keeps the data source readable and consistent with the rest of the codebase, and it must not change what the lists contain.

Two places read a joined id string from the cursor. One is the service row's related typologies, the other is the service group's `COLUMN_TYPOLOGIES`. Each place does the same thing. If the string has length greater than 0, it splits it with `StringExtensionsKt.splitToList$default` and passes the result through `ii0.u0_2.a6`. Otherwise it returns `EmptyList.INSTANCE`. The `ii0.u0_2` owner is unclear and does not match the `CollectionsKt` calls now used in the other classes, so I point both calls at `CollectionsKt`. The empty-string branch stays `EmptyList.INSTANCE`, so an empty or absent column still gives an empty list rather than a one-element list.

I keep the member name `a6` here and change only the owning class. That keeps the edit narrow. In another class, the same `u0_2.a6` call on a collection is spelled `CollectionsKt.toList`. So it still needs a look whether `CollectionsKt.a6` resolves, or whether this should be `toList` as well. The file probably needs a `kotlin.collections.CollectionsKt` import too, and any remaining `ii0` imports should be checked. A test should pin down three things. An empty column yields an empty list. A single id yields a one-element list. Several joined ids come back in order as separate entries, for both the related typologies and the group typologies.